The adapter behind the "more apps" list uses names left over from other screens. The list field is called loyalityList, and the item taken in onBindViewHolder is called cameraData, but this adapter shows other apps with their title, subtitle, price and store link. Anyone reading or changing it has to work out that "loyalty" and "camera" mean nothing here. The names should describe what the adapter actually holds, and its behaviour must not change at all. This is part of a wider cleanup of misleading variable names across the app.

Right now MoreAppAdapter keeps its data in a private List<MoreAppModel> named loyalityList. It fills that list from the constructor argument of the same name and uses it in two places: getItemCount returns its size, and onBindViewHolder takes the element at the given position into a local named cameraData. From that local it sets the title, subtitle and price text views and the icon resource. The click listener reads getplayStoreUrl() from the same local, both for the market:// intent and for the browser fallback in the catch for ActivityNotFoundException. Neither name matches what the list contains. They look like copies from other adapters and make the class look as if it deals with loyalty cards or camera data.

The fix is only a rename. I'll call the field and the constructor parameter appList, and the bound item appModel. Both match the MoreAppModel type and the adapter's name without adding anything new. I could pick something more generic like items or data, but appList says what the rows are and still reads well next to the position comment. The constructor's parameter types and their order stay the same, so every caller that passes an Activity and a List<MoreAppModel> keeps working. The field is private and the local belongs to the method, so nothing outside this class can depend on either name.

Since onClick is in an anonymous inner class and reads the bound item, the local has to stay final. I'll keep final on appModel. The comments that name the list also need to change: the one explaining that position indexes the list directly should say appList, so the comment and the code don't drift apart. The other comments stay as they are, including the note that getplayStoreUrl() must be a bare package name and the one about CustomFont being rebuilt on every bind. I'm not changing those behaviours here, because this work is about naming only.

The same cleanup covers other classes. MainActivity gets sendIntent and btnDelete. ShowMyDesinedCard gets isEditable and fileIndex. UserProfileActivity gets imgProfilePic. The profile test refers to that static field directly, so it has to be updated with it. Nothing outside this adapter uses its renamed members, so it needs no matching edits. Still, a project-wide search for loyalityList and cameraData is worth doing to catch any comment or copy-paste I haven't thought of.

No new test is strictly required, since behaviour doesn't change and the compiler will catch any use I miss. If the adapter gets a test, it should check that getItemCount matches the list passed in and that binding a row puts the model's title, subtitle and price into the matching text views. It should also check that a click starts an ACTION_VIEW intent whose market:// URI ends with the model's play store value. Those checks would show the rename left behaviour unchanged.